The app has several copies of the same synchronous OkHttp POST helper. The chat screen has a public static post that the comment screen borrows. The main map screen has its own package-private copy, and that copy never closes the response. The other-user profile screen builds its request inline and keeps the result in an instance field. These copies behave slightly differently, and a fix to one does not reach the others. There should be one shared way to do a blocking form or multipart POST from a worker thread. It should return the response body, or null on failure. Every screen should use it.

Right now Message_Activity.post builds a Request, runs it on a new OkHttpClient inside try-with-resources, and throws an IOException on a non-success code. That exception is caught straight away, the stack trace is printed, and the method returns null. On success it returns the body string, or null when there is no body. Inside the chat screen it serves the like, load, create (form and multipart), delete and report calls. Comment_Activity calls Message_Activity.post for its own likes, loading and comment creation. That makes the comment screen depend on the chat activity for nothing more than networking.

Main_Activity has a near-identical static post, but it calls execute() without try-with-resources, so the Response is never closed. Other_Profile_Activity inlines the whole thing and writes the body into a public responseBody field before returning it. That field is shared mutable state on the activity, used only to pass the result out of doInBackground.

AppUtils is already imported by these activities and already holds shared helpers like userId. So I'll move the try-with-resources version from Message_Activity into AppUtils as a public static post(String, RequestBody). I keep that version, not the Main_Activity one, because it closes the response. The signature stays the same, so every call site only needs its qualifier changed. I'm not adding a shared OkHttpClient or converting to async calls. That would change behaviour, and this is meant to be a pure consolidation. Each call still creates its own client, exactly as it does today.

In Message_Activity, the OkHttpClient, Request, Response and ResponseBody imports become unused, and every post call turns into AppUtils.post. FormBody, MediaType, MultipartBody and RequestBody stay, because the screen still builds bodies. Main_Activity gets the same treatment. Its IOException import needs checking before I drop anything, since other code there may still use it. Comment_Activity switches to AppUtils.post, and I should confirm it hasn't lost its last use of Message_Activity. In Other_Profile_Activity the responseBody field goes away and doInBackground returns AppUtils.post directly. One subtle change there: on failure it used to return whatever responseBody held from an earlier run, usually null. Now it returns null, so onPostExecute needs to tolerate null. I should check that it already does. AppUtils needs the okhttp and IOException imports.

A test of AppUtils.post against a local mock server should cover four cases. A 200 with a body returns that string. A non-2xx returns null and does not throw. A connection failure returns null. The response is closed in every case. Beyond that, the call sites only need a check that the chat, comment, profile and map requests still hit the same endpoint paths with the same form fields.